Several fragments and dialog fragments, MonthYearPickerDialog among them, each declare a public getLifecycleActivity() that only returns getActivity(). This pointless indirection clutters the classes and obscures intent. Callers should use the standard Fragment API directly, with no change in behaviour.

MonthYearPickerDialog, like ClusteringBestOfferDiscountDetailFragment, EditProfileNewFragment and EditProfileCorporateFragment, declares getLifecycleActivity() as a one-line wrapper around getActivity(). In onCreateDialog it uses that wrapper to build the AlertDialog.Builder and, through Objects.requireNonNull, to get the LayoutInflater. The wrapper adds no logic and no null handling, so I can delete the method and call getActivity() directly without changing behaviour. That includes the requireNonNull guard, which stays exactly where it is. I prefer inlining to keeping the helper, and to swapping in requireActivity(). Switching to requireActivity() would change which exception is thrown and when, and that falls outside this cleanup.

The same removal applies in every class that declares the wrapper. The method is public, so before deleting it I still need to search the project for outside callers. If any exist, they have to change to getActivity() as well, or the build breaks. No test targets this directly, and a successful compile plus opening the month/year picker should confirm that nothing behaves differently.